In FinestreGioco, the shop, game-inventory and blacksmith windows each copy the catalogo parameter into a local val named manifest, only to pass it straight on. The alias adds nothing, and the name manifest hides that it is the same catalogo every window uses. Please tidy this so each window's catalog argument plainly reads as catalogo. Nothing visible should change: the same object reaches FinestraNegozio, FinestraInventarioGioco and FinestraFabbro as before.

Right now, three branches of FinestreGioco declare val manifest = catalogo: the shop (stato.negozio), the game inventory, and the blacksmith refine window. Each then hands manifest on once, as item to FinestraNegozio and FinestraFabbro and as catalogo to FinestraInventarioGioco. It is a plain reference copy with no transformation, no remember and no derived state, so the alias only adds noise. In the inventory branch it is also odd because the argument is already called catalogo. The simplest cleanup is to drop the three locals and pass catalogo directly.

I considered keeping a single shared alias at the top of the function, but that still uses a second name for the same value and gains nothing. Renaming the callee parameters from item to catalogo would be a broader change to other composables, which I'd rather not make here. Passing the same object reference means recomposition behaves exactly as before. The BackHandler ordering comments, the inv/borsa handling and the remember-wrapped callbacks stay untouched. Nothing else in the file probably refers to manifest, but I'll search to be sure. No new test is needed. Existing UI tests for these windows, if any, should still pass, and the build compiling confirms no dangling references remain.